The lifecycle observer registry is hard to read and maintain because it depends on cryptic single-letter types and helpers (f0.h, j0.c, m0.k.d). It should use clearly named lifecycle-listener, target and snapshot types instead. Behaviour must not change: observers stay weakly held, and every observer still receives start, stop and destroy.

Today LifecycleObservers implements f0.h and keeps a weak-keyed Set of j0.c observers. On onStart, onStop and onDestroy it takes a copy from m0.k.d, casts it to ArrayList and calls the same method on each element. I want the same structure with readable types: the listener interface from app.lifecycle that declares onStart, onStop and onDestroy, Target2 for the observer elements, and the getSnapshot helper in app.util. getSnapshot builds a fresh ArrayList, so the cast still holds. Iterating a copy also lets an observer register or unregister others during a callback without disturbing the loop. One difference to check: getSnapshot drops null entries. I should confirm m0.k.d probably did the same before I treat the swap as behaviour-neutral.

There are two MapOption types: the Java lifecycle one and a Kotlin one in app.view2 for sizes. I add no import for it here, which probably means this class already sits in app.lifecycle. I still need to confirm it resolves to the lifecycle interface. Every other implementer of f0.h, user of j0.c and caller of m0.k.d still needs a look so everything moves together. A test should check three things. Each registered observer gets each callback. Registering inside a callback does not throw. An observer with no other references is not kept alive.